This list activity has fallen out of step with the audio service and the helper classes it relies on. It still calls the old service methods for syncing the playlist, checking for a loaded track and reading the player state, and it refers to old task, connection and dialog-listener classes, so it no longer matches the shared API its sibling activities use. It also never binds the cache service, so the cache features see no service. When the list is rebuilt, auto-play should follow the sibling activities: start track 0 when the service is idle, or when it is paused on a different playlist.

Right now the activity drives the service through updatePlaylist(), hasTrack() and getState(). It holds its playlist work in a LoadTask and a PendingTask. It connects through AudioServiceConnection, and it builds its dialogs and seek bar with TrackInfoOkListener, TrackInfoCancelListener, ProgressCancelListener, TrackInfoCallback and SeekBarListener. On restart it reads the saved playlist state through Audio63753_PlaylistManager.getStatus(this). The sibling activities now call syncPlaylistState(), hasCurrentTrack(), getPlayerState() and getNowPlayingText(), so this file has to move to the same names. I'll change every call site, including those inside the nested handler that reaches the service through activity.audioService. Both playlist task fields become PlaylistExpandTask, the player connection becomes PlaybackServiceConnectionB, the listeners take their per-activity names, and the manager call becomes readStatus(this). These are renames only. The order of the setPlaylist, sync and setAutoResume(false) calls wherever they precede a play, pause, stop or seek stays as it is.

The cache side is the real gap. A cacheConnection field exists, and the seek-to-start path checks cacheService, but onStart binds only the player service, so cacheService probably never gets set. I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in the same block that binds the player. That way it follows the same bindRequested guard and is not bound twice across onStart calls. In onStop I'll unbind cacheConnection only when playerReady is true, then clear it. Unbinding a connection that isn't bound throws, so the unbind needs that guard. I still need to check that CacheServiceConnectionB actually sets playerReady on connect. If it doesn't, the cache binding would leak across stops. I could add a separate flag, as another activity does with cacheServiceBound, but reusing the field the connection already touches keeps the state in one place.

The auto-play condition after the list is rebuilt currently reads isIdle() || isStopped() && !isSyncedPlaylist. Since && binds tighter, this starts track 0 when the service is idle, or when it is stopped on a different playlist. The sibling activities settle on isIdle() || isPaused() with the "not compatible" test, so I'll change stopped to paused here and update the comment to match. One edge case changes: a service that is stopped on another playlist no longer triggers playTrack(0), and a service that is paused on another playlist now does. When the playlist matches, a paused service is left alone in both versions.

The name changes also need the matching members to exist in the service, the task class and the connection and listener classes. Those live in other files, and I'll compile against them rather than assume. playTrack, stopProgress and applyModes go from private to package-private. That is probably because the now-separate connection or task classes call back into the activity, so I'll check which callers need them. Nothing there has to be public.

I'm not adding a new abstraction because the goal is to match what the other activities already do. A per-file adapter would preserve the drift that caused the mismatch in the first place.

Tests should cover four restore cases: idle gives playTrack(0); paused on a different playlist gives playTrack(0); paused on the same playlist doesn't play; stopped on a different playlist doesn't play. They should also check that the cache service is bound after onStart and unbound exactly once in onStop, including a stop before the cache connection completes. Finally, the share text should still leave out the no_track placeholder when hasCurrentTrack() is true.